An authorization element's LDAP lookup is effectively cached forever. If the lookup fails once, the element keeps returning null and never retries. After the DN changes, it keeps returning the element for the old DN. The lookup should retry after a failure and follow DN changes.

Today the method that resolves the LDAP element calls the factory's getLdapElement with ldapDn and caches the result. It sets ldapElementLoaded to true in a finally block, so a RemoteException or DunesServerException still marks the lookup as done. Every later call then returns null without asking again, which turns a transient server or LDAP hiccup into a permanent null. Separately, setLdapDn only truncates and stores the DN. It never touches the cached ldapElement, so a DN change leaves a stale element behind.

My fix is to move the flag assignment into the try, directly after a successful lookup. A lookup that completes and returns null still counts as loaded. A lookup that throws does not, so the next call tries again. I also make setLdapDn synchronized and have it clear ldapElement and reset the flag. I still need to check that the getter is synchronized on the same lock, or this reset can race with it.

Tests should cover three things. After a thrown exception, a second call hits the factory again. After a successful lookup, including one that returns null, a second call does not hit the factory. After setLdapDn, the next call resolves the new DN.